The recomposition lambda in the UI util package hands its work to the wrong owners. It takes the changed-flags helper from AnchoredGroupPath and calls OnLifecycleEvent on Guava's Objects class, where no such composable exists. Both restart paths should reach the real Compose runtime helper and the app's own lifecycle-event composable, so recomposition works as intended.

ComposeKt$$ExternalSyntheticLambda1 is a Function2 that picks a branch by classId. Both branches OR the saved changed mask with 1 (the comment notes that 2 becomes 3) and pass that through updateChangedFlags. Then branch 0 calls OnLifecycleEvent, and the default branch calls ComposeUtilKt.LaunchedEffectSaveable, with the block and composer. Right now updateChangedFlags comes from androidx.compose.runtime.AnchoredGroupPath, and OnLifecycleEvent is called on com.google.common.base.Objects. Guava's Objects has no composable like that, and AnchoredGroupPath is probably not where the runtime keeps the flag helper either. So these references point at the wrong places.

I'll point both updateChangedFlags calls at RecomposeScopeImplKt, which is probably where the helper lives. I'll route the lifecycle call to no.elnebex.app.ui.view.OnLifecycleEventKt. I'll keep the mask arithmetic and the Unit return as they are. I also need to check that OnLifecycleEventKt really exposes OnLifecycleEvent with the signature (block, Composer, int). Other files that use the same wrong owners probably need the same fix. A test should make sure that recomposing each branch calls the intended composable with the updated flags.